The file utility helpers are hard to read and review. Their parameters and locals have names like paramString, paramFile, paramLong, paramInt, str, l, bool, localFile and arrayOfFile, which say nothing about what they hold. The doc comments even refer to some of these names. I'd like every helper in this class to use names that describe its data, with the comments matching. Behaviour, signatures and return values must stay exactly as they are. The same cleanup is happening across other utility classes, so this one should read consistently with them.

Today each helper in FileUtils works, but almost every variable name is generic. sanitizeFileName takes paramString. folderSize takes paramFile and accumulates into l over arrayOfFile and localFile. formatSize takes paramLong and formats it through localDecimalFormat. getDownloadButtonText switches on paramInt and builds str. deleteFile tracks bool and localFile. readOrCreate takes paramFile. A reader has to work out each role from how the variable is used. The folderSize doc comment says "paramFile must be a directory that can be listed", so the documentation is tied to the bad name as well.

The need is readability, not correctness, so I'm limiting this to renaming. The new names follow the roles: name for the file name being sanitized, folder, files, file and size in folderSize, size and format in formatSize, context, state and text for the button label, and path, file, files and deleted in deleteFile. I'm keeping is_recursive as it is, because it already says what it means. Renaming it would widen the edit without helping anyone. The folderSize comment gets updated to say folder, so it doesn't mention a name that no longer exists.

I thought about restructuring some bodies while I'm in there. getDownloadButtonText assigns text before the switch and then reassigns it in every branch, and case 3 falls out of the switch to reach the reload label. That shape is odd, but the existing comment documents it and callers depend on the exact mapping. In the same way, deleteFile's return value only reports that delete was called. I'm not changing control flow or semantics in this pass. Mixing a rename with behavioural edits would make the review much harder to trust. Any of those questions, including whether listFiles can return null in folderSize or deleteFile, is worth a separate look.

Because these are parameter and local names only, callers are unaffected. Java call sites don't bind to parameter names, and no public signature changes type or arity. The same treatment is going through the sibling classes. SkinResources, FixedDurationScroller, PopupMenu and MenuWindow get descriptive names, and PopupMenu and MenuWindow also replace raw values such as -2, 1, 0 and -7829368 with the matching Android constants. This class has no such framework magic numbers, since its literals are size thresholds and state codes. So renaming is the whole job here. I need to watch that no new name shadows a field. FileUtils has no fields named size, file or text in the code I'm touching, but I'll confirm that against the full class.

Edge cases matter only in the sense that none of them may move. formatSize still returns the raw value plus "B" for zero or negative input. It still uses 1024, 1048576 and 1073741824 as the unit boundaries with strict less-than checks, and still uses the "#.00" pattern. sanitizeFileName still strips the same character class and trims. deleteFile still returns false for an empty or null path. It still recurses with true for children and deletes a directory only when its listing is empty. readOrCreate still returns available() for an existing file and creates an empty one otherwise.

Tests should pin down the documented examples. "a.b/c? " sanitizes to "abc". formatSize gives "1.50K" for 1536, "500.00B" for 500 and "0B" for 0. Values just under and at each unit boundary fall on the same sides. getDownloadButtonText maps 0, 2 and 3 to pause, continue and reload, and 1 or an unknown state to install. deleteFile returns false for an empty path. folderSize sums a small nested directory, and readOrCreate returns 0 and creates the file when it is absent. These should pass unchanged on both sides of the rename.